The generated router module files are still written against the old metadata type. `getMeta()` returns a `RouterMeta`, and routes and injections are filled into separately named maps, `fragmentRoutes` and `injectionRoutes`. The router library's metadata type is now `ModuleMeta`, which has `routes` and `injections` maps. Every generated module, including LoginApiModule, has to follow that API so the modules compile and register as before.

LoginApiModule currently builds a `RouterMeta` with `priority = -1`. It puts one route into `fragmentRoutes`, "/login/captcha/tourist" pointing to `TouristPhoneLoginFragment` with `TargetType.FRAGMENT`. It puts one entry into `injectionRoutes`, keyed by that fragment's qualified name and pairing the fragment with `TouristPhoneLoginFragmentInjection`. The metadata API is moving to `ModuleMeta` with `routes` and `injections`. That means the return type, the constructor and the two map names all have to change. The keys, paths, priority and class pairs stay exactly the same.

I could keep a `RouterMeta` alias or an adapter. But these modules are generated uniformly, so the cleaner fix is to emit the new names directly in every module: Gift, Auth, DressUpMall, Keepsake and the others. Those with consumers also import `ApiResultHolder`; this one has no consumers and doesn't need it. I'm also moving the router imports up to sit right after `Keep`, so the generated import block is ordered the same way everywhere.

The route key must still equal its path string. The injection key must still equal the fragment's qualified name in the `cn.com.elradex` package. A test should load this module's meta and check three things. First, `routes` contains "/login/captcha/tourist" with the FRAGMENT type and the right class. Second, `injections` has exactly the one entry under the qualified name. Third, priority is still -1.